The networking contacts filter dialog crashes when Android recreates it on its own, for example after a screen rotation or when the process is restored. In that case no context or callback has been handed to it. The dialog should rebuild itself from its own activity, and pressing the filter button should just close it rather than crash, so users never lose the screen to a crash.

Today `onCreateDialog` calls `context.getSystemService` right away, and `context` is only set through `setContext`, which the hosting code calls before showing the dialog. When the system recreates the fragment from saved state, it uses the no-argument path. `setContext` is never called, so `context` is null and `onCreateDialog` throws. `mCallback` is in the same position: the filter button calls `mCallback.doFilter` without a check, and a recreated dialog has no callback. The simplest fix is to fall back to `getActivity()` when `context` is null. I route that through `setContext` so whatever else it sets up, probably `mInflater`, gets initialised the same way. By the time `onCreateDialog` runs the fragment is attached, so `getActivity()` should be non-null.

For the callback, I cannot rebuild it from the activity without knowing what kind of activity hosts the dialog. So a recreated dialog skips `doFilter` when `mCallback` is null and only dismisses. The doc comments on `setContext` and at the callback site need updating to say this. A test should recreate the dialog, for instance through a configuration change, and confirm it inflates and that the filter button dismisses it without an exception.